The menu screen builds its buttons and menus with a bare anchor value, 5 (often written 5L), as the alignment argument. Nothing says what that number means, and the same bare value is scattered across widgets, sprites and game screens elsewhere in the project. Anyone reading or changing the menu layout has to guess that it means "anchor at top-left". I want the menu code to state its alignment intent by name, using the named anchor the graphics layer already provides. Layout and rendering must stay exactly the same: no button, option row or confirm dialog should move.

Every DashWidget_Button built in the menu state gets a literal 5L as its alignment argument. That covers the new-game and ghost-mode buttons, the help/options tabs, the sound and input option toggles, and the confirm/cancel pairs in the reset and high-score dialogs. The main DashWidget_Menu also gets a plain 5 through init_WMStandard. All of these ask for the same top-left anchoring, but nothing in the code says so. A reader has to know the anchor encoding to tell whether 5 means top-left, centred, or a combination of bits.

The cause is simply that the call sites were written against raw numbers instead of the named anchors on Graphics. The same pattern runs through the rest of the project. The enemy sprites' wake and smoke images, DashWidget_Image, DashWidget_StaticText's default m_align, the scrollbar arrows, DashMenuItem's icons and the main-menu background all pass 5. The game-over and stage-clear messages and the centred background pass 48. I am converting those sites to Graphics.TOPLEFT and Graphics.CENTER at the same time, so this menu file should follow the same convention rather than stay the odd one out.

The goal is readability with zero behaviour change, so I will not touch layout maths, widget constructors or the anchor encoding. I considered a local constant in this class or in GameDefines, since the class already implements that interface. That would add a second name for something Graphics already names, and other files would still disagree. Using Graphics.TOPLEFT directly keeps one source of truth. Before swapping anything, I need to confirm that Graphics.TOPLEFT really evaluates to 5 in this project's Graphics. If it does not, every button would silently re-anchor, and the whole point of the change is that nothing moves.

Types need care. DashWidget_Button's alignment parameter is declared long, which is why the literal is written 5L. init_WMStandard takes the bare 5 and is probably int. If Graphics.TOPLEFT is an int constant, it widens to long for the button constructor and fits the menu call unchanged. If it turned out to be a long, the init_WMStandard call would fail to compile, so I will check the declared type. The 52 and -1 arguments next to the alignment in the button constructors are different parameters, so I leave them as they are. In the sprite files the value 6 passed beside the wake images also stays. It is a different anchor, and I am not renaming it in this pass.

Within this file, every call site that passes 5 or 5L as an alignment needs the same replacement, including every branch of the prefInput chain and both high-score buttons, so that no stray literal remains. Afterwards I will search the class for any remaining bare 5 used as an anchor. I also need to keep the other graphics call sites consistent, because the project-wide convention only helps if it is applied everywhere.

Since the change only renames a value, the test should pin down that nothing moves. A useful check builds the new-game, option and confirm buttons and asserts that their stored alignment equals Graphics.TOPLEFT and their positions match the values computed before the change. A small assertion that Graphics.TOPLEFT equals 5 and Graphics.CENTER equals 48 would catch any later redefinition of those constants that would otherwise shift the whole UI.